ConfigureCSPForWebApp has some leftover dead code. One helper ends with an empty loop before it returns its array. isInPreceedingNodes keeps a flag that is never changed and only serves as its final return value. This is a tidy-up for readability and should not change how web.xml nodes are handled.

In the method that copies nodeNames into out with System.arraycopy, there is an empty for loop over out.length just before the return. It has no body and no effect, apart from reusing the index variable i, and nothing after it reads i before out is returned. In isInPreceedingNodes, the local boolean in starts as false, nothing ever assigns to it, and it is returned only when no name matches. Either one makes a reader look for logic that isn't there.

I'm removing the empty loop and returning out directly. In isInPreceedingNodes I'm dropping the flag and returning false explicitly, keeping the early return of true on a match. Behaviour is the same in every case, including an empty preceedingNodeNames array, which still gives false. I should still check that i is declared in a way that stays valid without the loop. Existing tests of the node ordering should pass unchanged, and a small test could confirm that a matching name gives true and a non-matching or empty list gives false.